When agents upload discovered connections, the auto-topology written by the topology discovery servlet can come out wrong. A server with several new links may keep only the last one, and a connection can inherit endpoints from an earlier entry. Every discovered link should be recorded, each with its own endpoints.

The loop over discoveredVector sets destComp and sourceComp per entry, but only clears them at the end of one inner block. An iteration that takes another path, such as the "127." entries or ones that leave the block early, probably starts with the previous entry's components still set. Those stale values can then attach the wrong source or destination to a link. Clearing both at the top of every iteration is simpler than hunting down each exit path, and it makes every entry start clean.

The merge into autoTopo has a second problem. When exsVals already holds values and lacks compI, it stores exsVals+","+compI but never updates exsVals. If this runs repeatedly for one tmpKey, each new component probably overwrites the previous append. I'll update exsVals before the put so the indexOf check and later appends see the growing list. A test should upload several links from one server, on top of an existing Topo_Auto entry, and check that eg_autotopology.ini keeps them all.